Calling setEnvironment on a Request does not take effect: requestUrl and execute keep using the old environment until something else rebuilds the request. Separately, the INT environment gets no host suffix. Switching environments should work immediately, and INT should target the "-int" host.

Right now setEnvironment only assigns the field, and its doc comment openly admits that requestUrl and the prepared request keep the old environment until the next add call. So a caller who builds a request for PROD, switches it to STAGE and executes it still hits the PROD host. The add calls already rebuild through generateRequest, so the simplest consistent fix is to call generateRequest from setEnvironment too. That is better than making execute rebuild lazily, which would change behaviour for every other path. I'll rewrite the comment to match.

In the environment switch, the INT case sets environmentPath to null and has an unused local, so INT gets treated like an unknown environment. It should map to "-int", inserted after ".app" like the others. Tests should add INT to the host table and check that setEnvironment followed by execute sends to the new host path.